In RouteMath, distanceTravelled takes parameters named paramDouble1 and paramDouble2 and uses a local named d1. Nothing says which one is speed and which is acceleration, so callers can swap them by mistake. The names should say what each value means, and behaviour must stay the same.

distanceTravelled works out distance under constant acceleration: first value times time, plus half the second value times time squared. When the second value is negative, it caps time at the moment the first value reaches zero, so a slowing object never goes backwards. The maths only makes sense if the first parameter is speed and the second is acceleration, and the capped time is the stop time. The current names hide all of that. I'll rename the parameters to speed and acceleration and the local to stopTime. I'm keeping the method signature, the order of arguments and the arithmetic exactly as they are.

Nothing changes at run time. That includes the cases worth noting: acceleration of zero skips the cap, and a positive speed with negative acceleration still gives a positive stop time. Callers pass arguments by position, so they need no edits. A test should fix the deceleration cap: once time passes stopTime, the result should equal speed squared over twice the magnitude of acceleration.